The cart totals still compute wholesale prices through the static `PriceFundamentalWithLogs.wholesalePrice(item, …)` helper. Most price calls nearby, such as `wholesalePriceUAH` and `retailPrice`, are already called on the item itself. The project is moving its callers away from that helper to a receiver-style `wholesalePrice` in the prices package, so every cart item can be priced the same way. The per-currency totals (USD, EUR, UAH) must come out unchanged.

In `CartViewState`, the total loop sorts each item into `usd`, `eur` or `uah` by currency and adds its wholesale price. When the branch that reads the first policy runs, the currency is `firstPolicy?.currency`, falling back to UAH. Otherwise it is `item.product().currency`. Every wholesale amount in that loop goes through `PriceFundamentalWithLogs.wholesalePrice(item, exchangeRate, true)`. The one exception is the policy branch's UAH case, which already uses `item.wholesalePriceUAH(exchangeRate, account.get()?.regionRetailPriceRef, true)`. Other callers, such as the cart adapter and the add-to-cart view states, are being moved to an extension `wholesalePrice` in `com.syvivex.b2b.prices`. This file has to follow, or it will keep depending on the old object.

I'll swap each call for `item.wholesalePrice(exchangeRate, true)` and change the import to match. I'm keeping the arguments and the `true` flag exactly as they are, and I'm not merging the currency branches, because the wrapper and the extension should give the same numbers. The policy branch's UAH line stays as it is. I still need to check whether any other caller of `PriceFundamentalWithLogs` is left, since deleting the object depends on that. A test should fill a cart with USD, EUR and UAH items, both with and without policies, and check that each currency's total matches what it was before.